The list adapters call the view-holder helper through short, meaningless method names such as helper.e for setting a row's text colour. In MoneyAdapter2 this hides what the selected and unselected branches actually do. The calls should use the helper's real, descriptive methods so the adapter reads clearly and matches the library's documented API.

In MoneyAdapter2's bind code, each branch marks the item view as selected or not, then calls helper.e on tv_money. It passes white when the item is selected and msg_item_title_color when it is not. From the arguments, a view id and a resolved colour int, e is plainly the text-colour setter, but its name says nothing. The sibling adapters use the same opaque names. There a is used for visibility toggles, d for background resources, and b is overloaded for click listeners and visibility. So this should be fixed across the whole codebase, not just in one file.

I'll replace e with setTextColor and keep the arguments and both branches exactly as they are. Setting the colour in both branches still matters because rows are recycled, so the behaviour must not change. MoneyAdapter, MessageAdapter, RoomAdapter2 and OrderListAdapter need the matching renames, including the Glide apply and placeholder calls. After that, a check that a selected row shows white text and an unselected one shows the title colour would pin this down.